The update download screen in UpdateAppActivity is hard to follow because its names mislead. The field holding the download percentage is named as an error code, and the progress handler is named as a toolbar listener. Maintainers misread the download flow and risk wrong fixes, so the names should say what these things actually do.

In UpdateAppActivity the field errorCode holds no error at all. The download runnable sets it from bytes received over the content length, times 100. It sends message 1 to dataHandler each time the value moves, and the activity resets it to 0 before starting downloadThread. dataHandler is built from a class named ToolbarItemListener, yet it gets the progress and completion messages 1 and 2. Failures go to updateHandler, an UpdateFailureHandler. So the field becomes downloadPercent and the handler class becomes UpdateProgressHandler, which matches the naming of its sibling.

This is a rename only, so the runnable's locals get the same care: contentLength, buffer, received, count, shownPercent. Every use of activity.errorCode has to follow, and the handler class itself must be renamed where it is declared. Behaviour should not change. One edge case already exists: when getContentLength returns a negative value, the percentage is divided by it, and I leave that alone. A test should check that progress messages and the final message 2 still fire the same way.